Several screen tests read the last toast's text by the same cast through the toast's own view, copied into private helpers or written inline each time. There is also no way for a test to pull a list down to refresh it, only to load its next page. Tests need a shared way to read toasts and to refresh lists and wait until they settle.

Right now TestViews has loadMore, which calls srl.autoLoadMore(), fails if the list takes no such pull, and then uses TestBackend.waitFor to idle the main looper in 100 ms steps until the SmartRefreshLayout is back to RefreshState.None. A test that needs a pull-to-refresh has nothing similar to call. I'll add a refresh that calls autoRefresh() and gives its own failure message. The waiting loop goes into a private settle that both methods share, so the two pulls cannot drift apart. Copying the wait into the new method would have been the obvious shortcut, but I'd rather keep one copy.

For toasts, the app's toasts carry their text in their own view, so every test reaches through ShadowToast.getLatestToast().getView() to R.id.message. SeeImageActivityTest keeps a private copy and CatContractActivityTest a package-private one, and other tests inline the cast. I'll move it into TestViews, point the callers at TestViews.toast(), and drop the imports they no longer use. If no toast has been shown, the helper will throw a NullPointerException. Callers that might not have a toast yet already wait for getLatestToast() to be non-null first.